The tests for CallReceiverr split one incoming-call story across two test methods. One checks that the ringer mode comes back after the call. The other checks that ringing starts the blocking service and then the incoming screen with the caller's number. Each method walks part of the same ringing-to-idle sequence, and the class keeps fields that only one test needs. I want a single test that follows one incoming call from ringing to hang-up and checks all three outcomes in order: blocking, screen and ringer. The file should also read as tersely as its sibling receiver tests.

Right now CallReceiverrTest holds an Application and an AudioManager as fields, both filled in setUp after TestSupport.resetSingletons(). The ringer test sets vibrate, sends RINGING with "5550001", switches to silent, sends OFFHOOK and then IDLE, and expects vibrate back. The second test sends RINGING, reads the next started service and expects BlockService with NUMBER_PHONE set. It then idles the main looper for 500 ms and expects InComingActivity carrying ContactUtils.EXTRA_INCOMING_NUMBER. It ends by sending IDLE only to close the call. Each test is an incoming call cut in half, and the second never checks what happens at the end. The header comment explains why only incoming calls appear: the outgoing and unknown call endings in CallReceiverr exit the process, so a test cannot drive them.

I'll merge the two into one test that tells the whole story. It sets vibrate, sends RINGING, asserts the BlockService start and the delayed InComingActivity, then sets silent, sends OFFHOOK and IDLE, and asserts vibrate is restored. The order matters. The ringer has to be switched to silent after the ringing state so that the receiver has captured vibrate first. The service and activity checks have to come before the looper is pushed further, so the queued screen launch is what getNextStartedActivity returns. The 500 ms idle stays as it is, because that is the delay the current test already relies on for the screen.

I'd rather merge than keep two methods sharing a helper, because the shared sequence is the whole point. A separate ringing-only test sends IDLE without checking anything, which hides whether the ringer-restore path copes with the service and screen having started. The AudioManager is needed by only one test, so it moves into the test as a local. The Application can become a final field initialised from RuntimeEnvironment.getApplication(), leaving setUp to reset singletons only. That should be fine, since Robolectric builds the test instance after the application is set up, though the field initialiser now runs before resetSingletons. I'd probably confirm that the reset does not replace the application object itself.

For readability I'll statically import EXTRA_STATE_IDLE, EXTRA_STATE_OFFHOOK and EXTRA_STATE_RINGING and drop the TelephonyManager import. PhoneCallReceiverTest is being tidied the same way, and its static state(receiver, state, number) helper keeps its signature, so calls from this test still compile. A fresh CallReceiverr per broadcast stays, matching how the system creates receivers, so any call state has to survive across instances. That is exactly what the ringer assertion exercises.

The test should pin down three things. The ringing broadcast starts BlockService with the number. After the delay, InComingActivity opens with the same number. A ringer mode changed during the call reverts to its pre-call value once the call goes idle through off-hook. Outgoing and unknown call endings stay untested here, and the comment's wording is tightened to say so.